The schedule validation in PostingForWrite calls the string helper through opaque single-letter names (`c.a`). That makes it hard to tell what the "contents or what must not be empty" check really does. The calls should name the empty-string test plainly, and behaviour must stay the same.

In PostingForWrite the schedule check imports `org.apache.commons.lang.c` and calls `c.a(contents) && c.a(what)` before adding the `schedule.what` min_length error. It then checks a max length of 40 on `what`. The name `a` says nothing about its meaning. Elsewhere in the project the same helper appears as `a` with one argument and as `a` with two, so a reader cannot tell an emptiness test from an equality test. I am naming the helper StringUtils and calling `isEmpty` here. That keeps the meaning the same as the one-argument `a`, which I take to be the null-or-zero-length test. It is not `isBlank`, because `isBlank` would also reject whitespace-only contents, and that would change validation.

This has to move together with every other caller. PostingForEdit, the loaders, the adapters and the fragments all use the same class. Where two arguments are passed, the call becomes `equals`, and the old `c.c` becomes `isBlank`. A test should confirm that a SCHEDULE posting with both fields null or "" still gets the error, and that whitespace-only text still passes.